The drum activities carry small bits of noise: temporary locals that are assigned once and used on the next line only. Examples are the random interstitial pick that is stored before it is returned or switched on, and the file readers that are opened and closed just to check that a saved take exists. This clutter makes the code harder to read. The code should be tidied with no change in behaviour: ad selection, playback start and error handling must work exactly as they do now.

In RealDrumActivity, sorteioIntersticial stores its random value in numero and then returns it. The two back-key and finish paths store that result in tipo only to switch on it. Both playback threads open a BufferedReader named Leitura around a FileReader and close it at once. That open works as an existence check: a missing file throws FileNotFoundException, the code skips to the catch, and PlaySound is never started. None of these locals is used again, so I can inline all of them. The return becomes the expression itself, the switch takes the call directly, and the reader is built and closed in one expression. I'm choosing inlining over wrapping the check in File.exists(). A failed open still throws an IOException and drops into the existing catch, while exists() would change which cases skip playback. The same cleanup runs through ExemplePadsActivity, ElectricDrumActivity, DrumsProActivity and Splash, so the activities stay consistent.

Edge cases are few. The random expression keeps its exact form, so the range stays 1 to 2. eRealDrum is still set to true before the open, so a missing file leaves it true just as before. finish() still runs before the interstitial switch. A test should check that a missing take skips LerArquivo, that an existing one starts playback, and that the switch only reaches its case 1 and case 2 branches.